The draws screen's countdown still relies on the old draw-result value type, while the countdown helpers and the home screen now work with the shared countdown value from the timer package. The view model also reads configuration and behaviour flags through accessors that no longer match their current APIs. DrawsViewModel should expose its draw countdown in the shared countdown type and use the current config and flag lookups, so the draws and home screens show the same countdown and the code builds again.

Right now DrawsViewModel holds drawResults as a MutableLiveData of results.DrawResult. It reads drawResultsInterval once at construction through config.value().game, and it checks the mock-data switch with BehaviorResolver.areSwitchedOn(GlobalFlag.USE_MOCK_DATA). Elsewhere the countdown pieces in the draw.countdown package move to timer.CountdownValue, and ConstantLongLambda now returns a Long from timeUntil. HomeViewModel reaches config through the value property and gains a contentState of CountdownValue that is documented as mirroring DrawsViewModel.drawResults. A drawResults typed as DrawResult therefore no longer fits what the new sales-close countdown writes into it, which is a CountdownValue built from timeUntil. So the fix is to retype the live data and swap the import, not to convert between the two types.

I also switch the config read to the value property, matching how HomeViewModel uses config, and use BehaviorResolver.isEnabled for the mock flag. The application now registers the flag sources in onCreate before anything reads a flag, so the mock branch should resolve from stored settings. The mock-mode behaviour itself stays as it is: a sales-open draw gives Unavailable, otherwise Empty. Any observers of drawResults that still expect DrawResult fields probably need a look. A test should check that starting the countdown for a draw puts a CountdownValue into drawResults, and that with the mock flag on and an active sales draw, drawStates emits UnavailableDrawState.